Several classes, including the tab-list ping hook in PlayerListMixin, write out fully qualified names such as com.belmemex.ClientMod and com.belmemex.modules.Module inline. This makes the code noisy and hard to read. It should use the short, imported names consistently, with no change in behaviour.

In PlayerListMixin the ping hook spells out com.belmemex.ClientMod three times. It does so in the null guard on getInstance() and getModuleManager(), and again when it looks up PingDisplay. The same pattern shows up elsewhere. HeldItemRendererMixin qualifies ClientMod and the mixin CallbackInfo. PingDisplay extends com.belmemex.modules.Module. KeybindManager and HudEditorScreen qualify Module and ModuleManager throughout. Nothing is broken; it is just clutter. I want short names backed by ordinary imports, not a wrapper or a static helper, so the code reads like the rest of the project.

In this file I switch each use to the plain ClientMod. The early return and the PingDisplay lookup keep exactly the same logic. I still need to confirm that the file imports com.belmemex.ClientMod, and that no other class named ClientMod or Module is already imported. A clash like that would break compilation or resolve to the wrong type. Since behaviour is unchanged, a clean build plus a quick check that the tab ping still renders should be enough.